The window tests do not yet cover several behaviours that field users rely on. Today nothing checks that the task and equipment lists warn about a missing server connection and read nothing while it is down. Nothing checks that each task status filter entry returns the right set of records. Nothing checks that the equipment list applies all of its filters, or that with the M0004 right it lists every active user's equipment. Nothing checks that the signature window's "No" button stores the signature and marks the task unresolved. Tests for these are wanted so that regressions are caught.

The test class already drives the windows through `Cenario.abrir`, inserts rows with `c.inserir` tagged with `c.marca`, and reads results back through helpers like `lista`, `celula`, `pUtil` and `Cenario.mensagens`. The last existing test checks the stored signature bitmap from `p_assinatura`. I add four tests in the same style, changing no production code. If any test fails, the failure shows a real gap in the window code and is not a reason to loosen the assertion.

The first test covers the offline path. I insert a task, set `vWD_gbFlag_BaseOK` to false, and open the task list, the equipment list and the equipment history window. Each of the three should raise the connection message once. The message text contains a `*`, which I take to stand for the line break `Cenario.mensagens` probably normalises. I also assert that the task loop has zero rows and that the user combo, read through `pUtil`, is empty. Together these prove that nothing was read from the database.

For the task status combo I insert one task for each status from 1 to 5 and turn on `vWD_gbV_C0007`. With that set, the combo probably gains a "Fechadas" entry for status 5 and a second "Todas" entry covering 1 to 5, after the first "Todas" that covers 1 to 4. On opening, the default filter should show "1 Registo". I then pick entries 5 to 7 one by one, refresh each time, and record each entry's label with the count. This pins both the combo layout and each entry's range in one assertion. I also change `vWD_gsUtil_Cod` to a code no task has and expect " Sem Registos". The leading space is part of the label format.

The equipment test has two phases. First I build five equipment rows. The first passes every filter, and each of the others fails exactly one of them: serial substring, intervention type, theme, or client address through `CRM_Clientes.morada`. The address filter is given in lower case ("rua alta") against "Rua Alta", so the test also checks that the match ignores case. The expected result is one record, with the first row's ID.

In the second phase I turn on `vWD_gbM0004`, set the status filter to 4 (which probably means all statuses), clear the other filters and refresh. The user combo should then start with "0 Todos" and include both me and an active colleague but not the inactive user. The list should hold my equipment and my colleague's equipment but not the inactive user's. I check with contains and not exact equality, because other rows in the shared test database can also show up.

Last, for the signature window, I fill in the name, set `vWD_gnE_Resolvido` to 1, and click `mWD_BTN_Nao`. The flag should drop to 0, the activity should be finishing, and `vWD_gnNovo` should become 1. Reading `p_assinatura` should give exactly one record named "Rui", which shows that the first signature was actually added and not just kept in memory.